When one screen replaces another, the switch happens abruptly with no animation, which feels jarring. Screens should fade in and out as they replace each other so that navigation feels smoother. The behaviour should be the same wherever fragments are swapped.

This file holds FragmentManager extension helpers such as showForResult and addFragmentForResult, which attach a target and request code to a dialog. Nothing here configures transitions, so a fragment that replaces another appears and disappears without any animation. I want one shared place that sets a fade on a fragment before it is committed, so every call site gets the same effect. Setting enterTransition and exitTransition to androidx.transition.Fade on the fragment uses the AndroidX transition framework rather than raw view animations. It should work with replace-style navigation without per-transaction custom animation resources.

The helper only mutates the fragment. It has to be called before the transaction is committed, otherwise the transition has no effect. The navigation code that replaces fragments still needs to call it, and I need to check those call sites. Dialog fragments shown through showWithTarget probably should not get it. A test can assert that after the call, both enterTransition and exitTransition are Fade instances.